SeasonalRecord's clone (and RepeatInterval's) is being changed to declare CloneNotSupportedException, so a failed copy is reported to the caller instead of being hidden inside the method. Once that happens, the flow-limit operation rule's clone no longer compiles, because it calls the seasonal record's clone without handling the checked exception. The rule's own clone should keep its public signature with no checked exception. If copying the seasonal record fails, it should return null, the same way the specified-flow and release-function rules behave. It must still deep-copy the pulse and state arrays.

FlowLimitOpRule.clone() starts from super.clone(). It then replaces _seasonalRecord with a clone of this rule's record and copies the scalar fields _limitType, _rssNodeIndex, pulseLength, routingDelay, stopIndex and peakIndex. It gives pulseWeights, deconvolvedSeries and routedRelease their own fresh arrays when they are non-null, so a clone's compute cannot change this rule's state. None of this handles exceptions, because SeasonalRecord.clone() has not declared any so far. With the new throws clause on SeasonalRecord.clone(), the call here becomes a compile error until something catches the exception.

I could declare the exception on FlowLimitOpRule.clone() instead. That would force the change onto every caller of the rule's clone, and the sibling rules don't do that. SpecFlowOpRule wraps its super.clone() and seasonal-record clone in a try and returns null on failure. ReleaseFuncOpRule wraps only the seasonal-record clone and also returns null. So I follow that pattern: the whole body goes into a try whose catch of CloneNotSupportedException returns null. The seasonal-record and scalar copying goes in an inner try that simply rethrows. It adds no behaviour beyond keeping that group marked off, and the outer handler still turns any failure into null. The state-array copies stay inside the outer try, after the inner block, so a successful clone still owns its own deconvolvedSeries and routedRelease.

The visible cost is that callers can now get null from FlowLimitOpRule.clone(). Places that clone rules and use the result right away probably need a look to see whether a null would surface as a NullPointerException further on. Other users of SeasonalRecord.clone() and RepeatInterval.clone() also have to handle the exception: the seasonal record dialog, the spec-flow and release-function rules, and the alternative-input clone. Any further callers elsewhere in the project need the same treatment before it builds.

A test should pin down the normal path. The clone's _seasonalRecord, pulseWeights, deconvolvedSeries and routedRelease should be distinct instances from the original's and hold equal contents. Changing the clone's arrays must leave the original's untouched, and the scalar fields should match. A second case should check that null pulse or state arrays stay null in the clone and cause no failure.